The "Overlook SNP" command does nothing useful today. Users need a way to tell the searches to ignore the SNPs of the selected sequences without deleting them, and to switch them back on later. Choosing the command on rows whose SNPs are all in use should mark them "Unselected". Choosing it again, or on a mix where some are already overlooked, should mark them "Selected". Rows that have no SNPs must be left alone. The toggle button should afterwards show the state the rows are actually in.

SnpManager can add and delete SNP features, and it has setSnpStatus, which writes a sequence's SNP state both to the project and to its search status row. Nothing yet lets the user switch that state from the UI. The search status table already carries the state in ColumnIndices.SNP_STATUS_COL and the sequence id in ColumnIndices.SEQ_ID. So the new overlookSnp method can read the selected rows of features().getSearchTable() and reuse setSnpStatus instead of touching storage directly.

I have to decide which way the toggle goes. I treat a row as having SNPs when its status cell is non-null and not blank. If every such selected row is "Selected", I set them all to "Unselected". Otherwise I set them all to "Selected". This way a mixed selection is restored first rather than flipped row by row. Rows with an empty status are skipped both when deciding and when writing. Any failure goes to the stack trace and to an error dialog titled "Overlook SNP", matching how delete handles it.

The toggle button advances its own state after the action runs, so setting its state inline would be overwritten. I post the update with SwingUtilities.invokeLater: state 1 when the rows were just overlooked, 0 when they were restored. I still need to confirm that the feature panel exposes getOverlookSnpButton and that its setState takes those values.

The test should add a SNP and run the action once. It then checks that the status cell reads "Unselected" and that ClipboardUtil.hasSnp reports false for the sequence. After running the action again, hasSnp should be true again.